On the red packet send screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app as soon as the user tries to send. It should be rejected without crashing, the same way other bad amounts are.

When the amount field is not empty, the code calls Double.valueOf on the text to reject zero and negative amounts with "请输入红包金额". That call sits before the try block. The try only wraps the later Float.valueOf formatting of mPrice into two decimals. So text the field accepts but that does not parse throws a NumberFormatException with nothing to catch it, and the activity dies. The Float parse already sits inside the try because the same input can fail there too.

The smallest fix is to move the non-positive check inside that try. A bad string then fails at the first parse and reaches the same catch as a failed Float parse. The zero and negative prompt and its early return stay as they are. I could add a separate catch or a regex check, but that would mean two code paths for one kind of error. The catch probably already handles NumberFormatException, but I still need to confirm what it shows the user.

A test should type "." and press send. It should find no crash, no request sent, and the catch's feedback shown. "0" should still show the amount prompt, and "1.234" should still be sent as "1.23".